The video preview screen has three problems. It crashes when opened without a known video duration. It keeps its progress updates running after the screen is closed. When an upload fails, the loading dialog stays on screen and the user is never told. The screen should open cleanly with no duration, stop all background progress work when it closes, and clearly report a failed upload.

At setup, the code only converts `duration` to `videoLength` inside a guarded block. After that block, it calls `Long.valueOf(duration)` unconditionally to fill `textViewCountDown`. An empty or null duration makes that call throw, so I'll guard the total-time label with `TextUtils.isEmpty(duration)` and leave the label alone in that case. In `onDestroy`, only `super.onDestroy()` and `videoViewShow.stopPlayback()` run. The `timer` that drives `PLAY_PROGRESS` messages to `handler` keeps firing, which probably touches views after the activity is gone. I'll cancel the timer and null it, then call `handler.removeMessages(PLAY_PROGRESS)` so any message already queued is dropped too. Cancelling the timer alone wouldn't drop an already-posted message.

In the upload failure callback, the code dismisses `progress` but not `loadingDialog`. The user sees a spinner that never ends. That callback probably runs off the main thread, so I'll hop through `runOnUiThread`, dismiss `loadingDialog` only if it is non-null and showing, and show "上传失败" via `T.show`. Tests should check three things: opening the screen with an empty duration doesn't crash, no progress message is handled after destroy, and a failed upload clears the dialog and shows the message.